The widget cover targets, starting with the one for the 4x5 widget, are hard to read and maintain. They extend an unclear type `g_2`, use an unclear `c_2` for the animation parameter, and override two methods both named `a`, so success and failure cannot be told apart at a glance. The push call on the widget is named differently from widget to widget. I want these classes to read clearly in terms of the image loading library's own callbacks, with behaviour unchanged.

`BigCoverTarget` extends `g_2<Bitmap>`. Its `a(Bitmap, c_2<? super Bitmap>)` override calls `setCover(bitmap)`. Its `a(Exception, Drawable)` override calls super and then `setCover(null)`, so a placeholder is shown and the image never stays blank. `setCover` builds fresh RemoteViews holding only the image and sends them through `owner.owner.widget.pushViews`. The two overloads share one name, and that is the main readability problem: which is the success path and which the failure path depends only on the parameter types. I'll base the class on Glide's `SimpleTarget<Bitmap>`, take the parameter type `GlideAnimation`, and name the overrides `onResourceReady` and `onLoadFailed`. Keeping `@Override` on both means the compiler confirms that they really override the base callbacks. The failure path must keep calling `super.onLoadFailed` before pushing the placeholder.

The widget-side method is `pushViews` here and `pushUpdate` on the 4x1 card. I'm giving it one name, `updateAllWidgetViews`, in every cover target. That means the widget classes also have to rename it, and the other targets (`Huge5x5`, `Small`, `Card4x1`, `Classic5x1`) need the same callback rename. The widget classes still need a look to confirm the signatures line up. A test should check that a successful load sets the bitmap unmodified, that a failure pushes the placeholder, and that both paths update all the given widget ids.